The JSON helper's two fromJson overloads cast the helper's parse result to E and carry unchecked-warning suppressions. Both are probably redundant noise. The source should compile cleanly without the unneeded casts or suppressions, with parsing behaviour unchanged, so that warnings that matter stay visible.

Both fromJson methods in JsonUtil build a JsonHelper<E> and call fromJsonByJskonType(json, tf) with a TypeReference<E>. They then cast the result to E and mark the method @SuppressWarnings("unchecked"). If the helper's method is generic in E and already returns E, the cast does nothing. In that case the suppression only exists to hide a warning the cast caused. I'm inferring the return type, so I still need to confirm it in JsonHelper before dropping the cast. If it does return E, removing the cast and the annotation together leaves the same runtime behaviour. Exceptions are still caught and printed, and null is returned on failure.

The same cleanup goes with similar spots elsewhere. These are the redundant ArrayList casts on Gson.fromJson with a Type, a toString() on a String, and a temporary values array in LoginActivity. No test can tell the difference in behaviour. The real check is that the project compiles and that fromJson still returns the parsed object for valid input and null for malformed JSON.